The action-tracker toggle state, created in case 7 of DefaultValueSupplier, is remembered using an empty composer key rather than an equality policy. Updates to the tracker's enabled flag may therefore not be compared or propagated correctly. The state should use structural equality so that changes are observed reliably.

In case 7, DefaultValueSupplier calls ComposeEffects.remember with ActionTracker.isEnabled and EmptyComposerKey.KEY. The second argument looks like the slot where a mutation policy belongs, and passing a key sentinel there probably means the state is built with a policy that does not compare values as intended. I plan to pass SnapshotStateKt.structuralEqualityPolicy() in its place. That is the usual default for mutable state: writing an equal value is a no-op, and writing a different value triggers recomposition. The EmptyComposerKey import then becomes unused in this file and can go.

I still need to check the signature of ComposeEffects.remember, and whether other callers pass EmptyComposerKey.KEY where a policy is expected, since those would have the same problem. The other cases in this supplier are unchanged. A test should confirm that the returned state holds ActionTracker.isEnabled, that setting it to the same value does not notify observers, and that setting it to a different value does.